FrequencyCapControllerFactory still refers to an older set of injection helper types for its lazy clock and its identity-provider delegate. The rest of the codebase has moved to a common set. The factory should use those same types so that it builds and behaves like its sibling factories.

Today get() wraps clockProvider through LazyInstances.lazy. It reaches the identity provider by casting identityProviderHolder to IdentityProviderFactory, reading its wrapperProvider, casting that to DelegateInstanceSource, and taking delegate. Sibling providers such as MdxAuthTokenProvider and IdentityOptionsFactory already do the same unwrap through IdentityProviderSupplier and DelegatingProvider. The option suppliers read their delegate through DelegatingProvider as well. This factory still uses the older names, so it no longer lines up with the others. I'm switching the lazy wrapper to ScopedProvider.lazy and the cast chain to IdentityProviderSupplier, then DelegatingProvider. I'm not adding a new helper, because the sibling files already inline this pattern.

The null handling stays the same. An unset delegate throws IllegalStateException, and a null identity provider then throws NullPointerException at getClass. A test should pin down that ordering and check that the clock stays lazy. I should also confirm that the provider bound to identityProviderHolder really is an IdentityProviderSupplier, or the cast fails at runtime.